The static parse helpers, `newBuilder(prototype)` and the base-response merge in `FinderBaseResponse` are cluttered with explicit casts that add nothing. The calls they wrap already return the right type, so the casts only add noise. Some IDEs and linters flag them as redundant, and they make the generated-style message classes harder to read and review. The same pattern appears in sibling message classes such as `AckMessage`, `CommentHolder` and `MsgListResp`. I want these methods to read cleanly, with no redundant casts, and to keep exactly the same public signatures and runtime behaviour.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `FinderBaseResponse` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result to `FinderBaseResponse`. This holds for the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`. `newBuilder(FinderBaseResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `SongPlayServiceStub`. When an existing non-default `baseResp_` is present, the base-response merge does `StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial()`. It wraps this in two casts: one to `TopicRequestBuilder` around the builder and one to `StatusReply` around the result.

All of these casts look redundant. I expect the protobuf-lite helpers to be generic in the message type: the parse helpers take a `T` default instance and return `T`, and `createBuilder` returns the class's builder type parameter. `DEFAULT_INSTANCE` is statically a `FinderBaseResponse`, so `T` is inferred as `FinderBaseResponse` and each cast restates what the compiler already knows. In the same way, `mergeFrom` on a lite builder probably returns the builder's own type, and `buildPartial` returns the message type. So the `StatusReply.newBuilder(...)...buildPartial()` chain should already yield a `StatusReply`. I still need to confirm that the second type argument of `FinderBaseResponse`'s superclass is `SongPlayServiceStub`, and that `StatusReply`'s builder is declared as `TopicRequestBuilder`. If either differs, dropping the cast would not compile and would expose a real mismatch rather than hide one.

The plan is simply to delete the casts and leave each expression otherwise untouched. Another option would be to change the return types or introduce a shared helper to funnel the calls. That would alter public signatures or add indirection for no gain, so I will not do it. Casts to the declared return type are pure noise here.

I do not expect any behavioural change. With generics the compiler still inserts the same checked conversion at the call site, so the runtime checks are unchanged. A `null` from `parseDelimitedFrom` at end of stream passes through unchanged with or without a cast. Overload resolution is unchanged, because the argument types stay the same. The merge branch keeps its condition as it is: when `baseResp_` is null or equal to `StatusReply.getDefaultInstance()`, the value is assigned directly, and otherwise it is merged. `bitField0_ |= 1` still runs afterwards in both branches.

The same pattern is being cleaned up in `AckMessage`, `CommentHolder` and `MsgListResp`, and in more message classes beyond those. I want every class handled consistently, including the identical `StatusReply` merge in `MsgListResp`, so that no class keeps the old style. Any other class with a builder cast in its merge logic needs the same check on its builder's declared type.

For tests, compiling cleanly is the main gate. Beyond that, a round-trip test should serialise a `FinderBaseResponse` and parse it back through each overload family: bytes, `ByteString`, `ByteBuffer`, a stream, a delimited stream, and a `CodedInputStream`. It should assert that the results are equal. A second test should pin down the merge: set a base response, merge in another one with different fields, and check that the fields are combined rather than replaced and that the presence bit is set. A third should check that `newBuilder(prototype)` starts from the prototype's values.